The shared helper classes that this screen relies on, for logging, dp-to-pixel conversion, null-safe map and list access, string and number conversion, and price handling, expose methods with single-letter names such as a, b, e, f and l. Several of these names are overloaded with unrelated meanings, so a call site does not show what it does. The methods should have descriptive names, and every caller in the project, including this multi-scan screen, should use them. Behaviour must stay exactly the same: the same request parameters, the same layout sizes and the same logging.

This activity relies on several static helpers whose names say nothing. `ConvertUtils.a(context, n)` turns dp into pixels and is used to size the tip layout, the scan-tips offsets, the list and panel heights, and the `compactMode` cut-off. `SafeUtils.a(params, key, value)` fills the `LinkedHashMap` for `get_solr_goods_popup_list`. `StringUtils.l` guards `supplyId` and `barCode` against null. `ConvertUtils.f` normalises `goodsNum` before it goes to `Float.parseFloat`. `LogUtils.b` writes the "this phone no auto" line in the fall-through `case 3`. Someone reading `requestGoodsList` or `adjustListHeight` has to open each helper to learn what it does.

The real trouble is overloading. In other screens the same name does unrelated jobs. `ConvertUtils.a(number)` formats a count as a string, while `ConvertUtils.a(context, int)` converts dp to pixels. `SafeUtils.a` puts into a map, adds to a list, or reads a list element, depending on arity and argument types. Java resolves these by signature, so the compiler has no problem. A human reader, and any search for "where do we convert dp", gets no help from the names. I want one clear name per operation: `dip2px`, `safelyMapPut`, `nullToEmpty`, `toNumberStr`, and `i` for the logging call, with sibling names such as `toDouble`, `toPriceLong`, `formatPrice`, `safelyListGet`, `safelyListAdd` and `toString` for the other files.

I could keep the letter names and add well-named wrappers that delegate to them. That leaves two ways to call every helper, and the old names would keep spreading. I would rather rename the methods in the helper classes and update every caller in one pass. The compiler will then flag any call site I miss, which is the main reason to prefer a hard rename to aliases. I am leaving the other opaque calls in this file alone for now: `serviceUtils.a`, `DensityUtils.a()`/`b()`, `scanUtils.f()`, `cache.a` and `TDFDialogUtils.a`. Widening the scope would make this harder to review.

The care goes into splitting the overloads correctly. Every `ConvertUtils.a` that takes a context and an int becomes `dip2px`. Single-argument uses elsewhere, such as the confirm-list totals, go to the string conversion instead. The two-argument `SafeUtils.a` over a list and an index is a get, not a put. The one over a list and an element is an add. I have to read each argument's type rather than pattern-match on the name. For logging, I must check that `LogUtils.i` with a tag and message keeps the same level and output that `b` had, since this is meant as a name change only. The `case 3` fall-through into `default` stays as it is. It still just logs and breaks.

Nothing numeric should move. The parameter keys and values stay the same: `page_no` 1, `page_size` 20, `select_mode_type` as a Short, and the nullable `paper_id`, `warehouse_id`, `paper_entity_id` and `aisle_id` passed through as before. The 10 dp taken off on closing the tip still balances the 10 dp added when `TIP_SHOW_KEY` is cached. `compactMode` still means `availableHeight` is at most 120 dp. The 3 dp and 44 dp offsets and the `panleHeight`/`panleHeight + 50` branches stay as they are.

A test should pin the behaviour the renames must keep. `requestGoodsList` should produce the same parameter map, with empty strings for null supply or bar codes. `dip2px` should return the same pixels as before for the sizes used here. `toNumberStr` on a `goodsNum` like "0" must still keep the zero check from skipping it, as it did before. The overload splits elsewhere should also be covered: list get, list add and map put each behave as before, and the number-to-string conversion still formats totals the same way.